Across the app, many methods build log-style strings that are never logged or used anywhere. Examples are upload results, video URLs and touch events. The strings are dead code: they cost string concatenation on hot paths such as touch and sensor callbacks, and they clutter the code. Remove these unused strings without changing any behavior.

In AiImageService, uploadImage() builds a local log string in two places: after presigning the URL, and in the branch that reuses localPath. videoMix() builds clientLog from the signed reference URL. None of these strings is passed to a logger or read later, so each is just a concatenation that is thrown away. The same pattern shows up in StickerView's touch handlers, StepSensor's step callback, VideoSaver, AdConfigManager and others. I'll delete the locals rather than route them to a real logger. Nothing consumes them today, and adding logging would be a behavior change that could also expose URLs or responses in logs.

I have to make sure every concatenated expression is free of side effects. They only read fields and call getters like getIntrinsicWidth or e.getAction, apart from the toJson call in CharacterManager, so removing them is safe. In CharacterManager the toJson call goes too, because its only use was the message text. Emitter calls, presign expiry and control flow stay as they are. A build plus the existing upload and video-mix tests should be enough. Outputs such as token.imageUrl must be unchanged.